A payment order request in PayOrderFragment can return after the fragment's view is destroyed while the fragment is still attached to its activity. The late callback then touches views that no longer exist and can crash. Late success and failure callbacks should be ignored once the view is gone.

In PayOrderFragment, the Retrofit callback for RespOrderBean returns early from both onResponse and onFailure only when activity is null, and it then also checks activity!!.isFinishing. That misses one lifecycle state. After onDestroyView, for example when the fragment is replaced and put on the back stack, activity is still non-null and not finishing, but view is null. The code that follows the guards probably reaches into views, so a response that arrives in that window can throw.

The smallest fix is to widen the existing early-return condition in both callbacks so it also checks view == null. It should be the same check in both, so success and failure stay symmetric. I leave the isFinishing check and the rest of each handler as they are. Other network callbacks in this file or its siblings may need the same guard, which is worth a look. A test should finish the request after the view is destroyed while the fragment is still attached, and assert that neither callback crashes or starts anything.